The title/subtitle binding names its two text views textTitle and textSubtitle. The layout and the code that use them are about order delivery time. The fields should be named for that, the delivery time and the estimated delivery time, so callers read clearly and match the layout's view ids.

TitleSubtitleBinding6 exposes two public final MaterialTextView fields, textTitle and textSubtitle. The constructor fills them from parameters of the same names. The class also has a bindable ProductOptionsViewModel mViewModel. The generic names say nothing about what the views show. They probably also no longer match the ids the calling code expects, which are about order delivery. I want to rename the fields to textOrderDeliveryTime and textOrderDeliveryEstimatedTime. I'll keep the constructor signature as it is, so the assignment maps textTitle to the delivery time and textSubtitle to the estimated time. That way every caller that builds this binding keeps working. Sibling bindings such as SingleTextBinding, EmptyListBinding and ProductListBinding get the same kind of field-only rename.

Because the fields are public, every use of textTitle or textSubtitle on this binding across the project needs a look and has to switch to the new names. The compiler will flag any that are missed. A test should check that the view passed as the first text argument comes back as textOrderDeliveryTime, and the second as textOrderDeliveryEstimatedTime. This guards against a swap, since both fields have the same type and a swap would still compile.